Paging in the business history screen misbehaves. When a page request returns nothing, the previous page's rows get appended again as duplicates and the list isn't released for further loading. When a page comes back empty, paging doesn't stop, and the clear menu item and menu text greying lose track of the last real page. Paging should stay consistent in both cases.

In the fetch path, a null result from MyHistoryBusinessesTask is skipped, so mBusinessesList keeps the previous page. runTaskUpdateBusinessUI then runs anyway, as the comment promises, and hands that stale page to addHistoryBusinesses again, which duplicates rows. Because myhistoryList.ready() is only called inside the non-null branch, a failed load also leaves the list without being marked ready. I'll always assign the result, null included, and call ready() before the null check. The throbber is still hidden either way. Once mBusinessesList can go back to null while the adapter still holds rows, the offset check on mBusinessesList would restart at 0 and refetch the first page. So the offset should come from mHistoryAdapter!!.count alone, which matches the comment about continuing from the rows already shown.

There is a second problem. An empty businesses array isn't null, so it gets past the elvis. historyBusinessList is then cleared and filled with nothing, and end() is never called. Treating empty the same as null ends paging and keeps the last non-empty page for the menu gating, as the comment describes. Tests should check that a null result adds no rows and leaves the next offset unchanged. They should also check that an empty page calls end() and leaves historyBusinessList as it was.